The search text watcher carries a lot of dead weight. Its before-text and after-text callbacks switch on the watcher's kind only to call one of six private methods that have empty bodies, and the search path makes a stray getClass() call whose result is never used. This hides the fact that only onTextChanged does anything. The class should read plainly, with the same behaviour for every kind.

Right now afterTextChanged and beforeTextChanged each switch on this.kind. Case 0, case 1 and the default branch each call a different private helper: doNothingEditable, doNothingEditableSecond and doNothingEditableThird in one, and the three doNothingTextChange variants in the other. All six helpers have empty bodies, so every branch does nothing. The doc comment on afterTextChanged already says so: the before and after callbacks do nothing for any kind, and only onTextChanged acts. The switch and the helpers add nothing. They only make a reader trace six methods to confirm that.

I'll make both callbacks empty overrides and delete the six helpers. I could keep the switch and point every case at one shared no-op, but that still suggests kind matters in these callbacks when it doesn't. Empty bodies state the real behaviour. In onTextChanged, the call to searchHolidayActivity.getClass() is a bare statement whose result is discarded. It probably acted as a null check on the cast context. The cast just above it already fails if the context is the wrong type, though, so I'll drop the call. The Intrinsics.checkNotNullParameter on the string and the leading-space trim logic stay as they are.

Nothing outside the class should need to change, because the helpers are private. Tests should confirm that beforeTextChanged and afterTextChanged have no effect for kind 0, kind 1 and some other value. They should also pin down the existing onTextChanged result, for example that "  rome " becomes "rome" in setQuery.